The find page's module model only carries a title, a type and service icons. The find page now needs each module's name, its topic and a preview of its feed cards. That way module buttons can show the module name plus pictures from its first cards, matching what the server sends.

Today FindResponse2 holds id, title, type and icons. The module buttons on the find page (the new FindFoodView) take a name and a list of Items, and show pictures from the first three of those items. The current model has nowhere to put those cards, and its field names probably no longer match the server's payload. So I'm replacing title with modelName and type with topicId, keeping id and icons, and adding a nullable items list of Items. Because the class is @Keep, the field names are what get mapped from the JSON, so renaming them is the fix rather than adding aliases beside the old ones.

Every field stays nullable with a default, so a module without cards still parses. Callers then fall back to setFood(name) instead of setFoodItems. Any code that still reads title or type has to be moved to modelName and topicId, and I still need to check where that happens. A test should parse a sample module with and without items and check that modelName, topicId and the items' imgUrl come through.